The request helpers on BackendApi have single-letter names (F, J, y, z) that say nothing about what they do, so nobody reading a call site can tell whether it is a GET, a JSON POST, a delete or a download. They should get names that say which one they are, and every caller should use them, with no change in behaviour.

In this task class, the startup path asks for the latest software product version by calling BackendApi.F with the endpoint, stringMap, SoftwareProductVersion::class.java and a callback. The hardware license log is sent with BackendApi.J, followed by .b(). The only hint at what F and J do is how they are used: F goes with lookups, and J goes with create and submit calls. In GarageCarSaveSubscriber, J pairs with method 1, F with method 0, and y with the default branch. So F is a GET, J is a JSON POST, y is a delete, and z fetches a file. I will rename them get, postJson, delete and download. I will not add descriptive wrappers next to the old names, because then there would be two ways to make the same call.

Because this renames methods, every caller has to change together. That includes calls written with the full class path, such as com.xiaomi.push.BackendApi, in Java and in Kotlin. A search of the whole project for the old names still needs doing. In every call, the endpoint, parameters, response class and callback stay the same. The trailing .b() and .send() calls stay as they are, even though what b means is still unclear. A build proves that no old name is left. A test should also check that get and postJson still build the same request type and parameter encoding as before.